The token store keeps its entries in static maps shared by every instance, but they are plain HashMaps. Concurrent logins, lookups and expiry cleanup can corrupt them or fail with errors. In particular, the cleanup can crash when a token disappears mid-scan. The store should tolerate concurrent use without failures or lost entries.

Today cacheMap and tokenTimeMap are static HashMaps, so every TokenMapStore instance and every request thread touches the same unsynchronized structures. The expiry pass reads each key's timestamp from tokenTimeMap into a Long and compares it with exTime. If another thread removes that key in between, get returns null, and unboxing it in the comparison throws a NullPointerException. Concurrent puts and removes on a HashMap can also leave it inconsistent.

I'll wrap both maps with Collections.synchronizedMap. That keeps the declared types and every call site unchanged, and it is less churn than moving to ConcurrentHashMap, which also rejects null keys or values that callers may rely on. Single-call atomicity doesn't cover the loop, so I'll also guard the comparison with a null check and skip keys that have already gone. Iterating a synchronized map's key set still needs a lock on the map. How the cleanup loop walks the keys still needs a look. A test should run put, get and the cleanup on several threads and check that there are no exceptions and that expired entries are dropped.